In the monitoring-complete screen, the field holding the top-left title button is named `titleView`. That name is misleading, because the view is the button the user taps to go back, not a title. Renaming it to describe its actual role would make the activity easier to read and maintain. Behaviour should stay exactly the same.

In `initViews` the activity looks up `R.id.title_btn_left`, stores it in the `titleView` field and sets its text to "监测". `setListeners` then registers `this` as its click listener. The name makes it look like a passive header label. It is actually the left title-bar button, which acts as the back control. I want the field named for what it does, so I'm renaming it to `backButton`. I'm keeping the layout id, the text and the listener registration as they are.

This is a pure rename inside one file, so nothing outside the activity needs to change. I do still need to check `onClick` and anywhere else in the class for references to `titleView`, such as a `v == titleView` comparison or a `getId()` switch on `R.id.title_btn_left`. Any comparison against the field has to use the new name, or the back tap would stop being handled. The check for a test is simple: after the change, tapping the left title button still triggers the same back handling, and it still shows "监测".